On the newbie welfare screen, the game-gift section never shows up, even when the server returns app gifts. The gift list is filled with data, but its container stays hidden, so users cannot see or claim game gifts. When gifts exist, the section should be visible.

In NewbieWelfareActivity, the code that binds the welfare response always hides layout_collection_app_list first with setVisibility(8). It then checks whether getNewbieAppGiftInfo() and its getAppGiftInfos() list are non-null and non-empty. If they are, it fills mCollectionAppList and wires up the claim button. Nothing in that branch turns the container back on, so the list and mBtnAppGiftGet are loaded but never visible. The fix is to set the container to visible (0) inside that branch. Hiding it up front stays as it is, so a missing, null or empty gift list still leaves the section hidden.

The existing test only clicks mBtnAppGiftGet, and the click probably works on a hidden view in Robolectric. That is why the test never caught this. I will assert isShown() on the button right after open(), which fails while any ancestor is hidden. That pins down that the section is really displayed when gifts exist.